On a winery the phone doesn't hold locally (it has no winemaker), the winery page shows the server's name. It does not reliably show the winery's wine count, average rating and number of ratings from the server's statistics. These figures should appear, visible and readable at phone size, once the winery's wines arrive, so the page matches what users see elsewhere.

The current test opens the winery with no extra server fields. It only checks that the view flipper reaches its content child and that "Borgogno" is shown in wineryNameTextView. So nothing covers the statistics block. The wineryWineCount, avgRating and totalRating views could be empty, hidden, or cut off on a small screen, and the test would still pass. I want the page to bind the server's "statistics" object, with wines_count, ratings_average and ratings_count, into those three views. The page code probably needs to read that object for a winery that exists only on the server, rather than only from local data.

In the test I add statistics to the winery reply and pin the screen to w360dp-h640dp with @Config qualifiers. That way isShown is checked at a real phone size. I don't compare exact strings, because the surrounding words come from resources I may reword. I join the three texts and match them loosely: 12 among non-digits, then exactly 4.1, then 1,234 with a grouping comma among non-digits. That catches large counts printed without grouping and averages reformatted to more decimals. All three views must be shown, not merely filled in.